The DataSourceModule factories, such as the one that builds DailyPulseLatestLoader, still implement and take the unclear type a_2 rather than the standard javax.inject.Provider. Their null check goes through an equally unclear cl.b_2.b. Because of this, the factories do not read as ordinary Dagger factories. They are hard to follow, and they do not compose cleanly with code that expects standard Provider instances. I want them expressed with the standard injection types and Dagger's own precondition check. Their behaviour, argument order and the null-return error message must stay exactly as they are now.

ProvidesQFactory holds a DataSourceModule and three a_2 handles for ApolloSource2, RealmCache and ContentCache. provideInstance calls get() on each handle from left to right and passes the results to provideNonNull. That method calls provideDailyPulseLatestLoader and passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-generated factory. The names a_2 and b_2 are unclear and hide that, so anyone reading or wiring these factories has to guess what they are.

Given how they are used, a_2 is a single-method get() supplier and cl.b_2.b is a not-null check with a message. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I considered leaving a_2 in place as an alias, or wrapping it in an adapter. Either one keeps a second, unclear vocabulary alive next to the standard one, and every caller would still need to translate between them. The cleaner fix is to use Provider directly in the implements clause, the fields, the constructor, create and provideInstance. I'll call checkNotNull fully qualified, since that keeps the import block down to the single Provider import.

This cannot be done in one file. ProvidesKFactory and ProvidesOFactory have the same shape, ProvidesUpperKFactory has the same shape with a fourth DeepLinkPathSource dependency, and all three need the same treatment. Anything that constructs these factories or passes providers into create probably has to hand over Provider instances now, and that wiring still needs a look. If a_2 and b_2 end up with no remaining users, they can probably go, but I'll check that before deleting anything. The comment in ProvidesKFactory that mentions a_2 values should say Provider instead.

Behaviour has to stay identical. The dependency lookups still run in left-to-right argument order, and a throw from any get() still skips the later lookups and the module call. Nothing is cached, so each get() still repeats every lookup and the module call. A test should stub the three providers to record the order of calls and confirm it is ApolloSource2, RealmCache, ContentCache. It should confirm that a throwing RealmCache provider means neither the ContentCache lookup nor provideDailyPulseLatestLoader happens. It should confirm that a module returning null raises an NPE carrying the same message text. Finally, it should confirm that two get() calls invoke the module method twice.